The entity class for part_list rows is named `part`, all lowercase. That breaks Java naming conventions and reads like a variable, as in `for (part part : list)`. It should follow the UpperCamelCase style of `Listitem`, `PicItem` and `Data`, and every caller, including tests, should keep compiling.

Today `com.ellavel.entity.part` is the type that `DBHelper.select_col`, `select_Obj_1` and `insert` use when they map rows of the "part_list" table. It is imported in production code (ContentLoader, ZipExtractor, ColumnSortingActivity) and in several tests. In this test, `updateTime` queries part_list by `part_sa` and reads `part_updatetime` from the first row. The lowercase name makes declarations like `part part` hard to read. It is also out of line with the other entities in the same package. I am renaming the class to `Part` rather than adding an alias or subclass, so there is only one mapped type.

Renaming only the class keeps the table name "part_list" and the field names (`part_sa`, `part_name`, `part_type`, `part_index`, `part_updatetime`) the same. Stored data and the SQL strings are therefore unaffected, as long as DBHelper maps by field name and not by class name. I still need to check that. Each import, generic type, `.class` literal, cast and `new` has to change in the same pass, or the build breaks. Local variables named `part` stay as they are. The existing tests, such as DBHelperTest's part_type '88' assertions and ColumnSortingActivityTest's saved order, should pass with their assertions unchanged, and that pins down that the row mapping still works.